When several apps are selected for batch uninstall, each removed app drops out of the list, but the selected-count badge stays stale until the whole batch finishes. Apps that are actually gone can also be handled wrongly at cleanup. The count should drop right away as each app is uninstalled, and only still-installed apps should be treated as remaining.

Right now onUninstallResult only calls removeItemFromRecyclerView when the app is no longer installed. The adapter's selection data for that app is left alone, and updateSelectedItemsUI isn't called. So the badge keeps counting an app that no longer exists until the finishing step runs. I'll call removeAllData(app) before removing the row, then launch updateSelectedItemsUI, so the count falls with each app. A test should select the first and third of three apps, confirm both uninstalls, and wait for the badge to read "1" and then "0". At the end only the app in the middle should be left.

The finishing step reads adapter.currentList. Because submitList diffs off the main thread, that list may still hold the row I just removed. Clearing selection data for it does no harm. Passing it to removeDataAfterUninstall as a remaining app would be wrong, though, so I filter that list with isInstalled first.